The session's reaction to service-wide events is buried in a private handler inside MediaXPlaybackSession. That makes it hard to test on its own. One behaviour in particular has no coverage: when audio becomes noisy, for example when headphones are unplugged, a playing session should pause only if it is actually audible. A muted session should keep playing.

I want the service-event handling exercised through a single path that a test can drive directly. I also want a test that pins down this mute-aware pause, so a future regression either way is caught.

Right now MediaXPlaybackSession collects mediaXPlaybackService.events() in sessionScope and hands each event to its own private handleServiceEvent. A separate collector class, CollectPlaybackServiceEventsCollector, already contains per-event logic: DRM challenges, cues, profile events, and the noisy-audio case that ends in session.pause(PlaybackPausedCause.player). But the session does not route through it. I want the session's collect call to use that collector, constructed with the session and the collecting scope. Then production and tests share one path.

For the collector to compile against the session, several members have to become internal instead of private: events, mediaParameters, nativePlaybackService, sessionScope, state, onDrmLicenseFailure, fetchLicense and replaceNewlineWithHtmlBreak. The last two are member extension functions, so the collector cannot call them as session.fetchLicense(it). It has to enter the session's scope with with(session) and call them on the receiver. The collector's when also needs an else branch. The service emits its own state, HDCP, capability and load events, which concern no session, and without that branch those events leave the when incomplete.

I drive the collector directly in the test rather than pushing events through the service's shared flow. That flow reaches every session and would make the test depend on service internals and timing. Calling emit on a collector bound to this one session is deterministic. Because emit is a suspend function, runBlocking is enough.

The test starts a session and waits for Playing. It mutes through audioControl, emits AudioBecomingNoisyEvent, and checks that no Paused state arrives. Proving an absence needs a barrier. A seek's state changes follow any pause on the same path, so once Seeking is observed, a pause from the muted emit would already be in the list. The test then unmutes, emits again, waits for Paused, and releases the session. The collector's noisy branch probably reads the mute state at the moment the event is handled, and the two halves of the test pin down both sides of that check.